The ad metadata code imports internal ad types from the unclear package `d.c.b.b.i.a`, and reaches the ad manager through a field named `a_4`. These names say nothing about what they are. Give them readable names so the forwarding logic and its tests can be read without guessing.

Right now `MetadataForwarder.onAdMetadataChanged` checks that both `AbstractAdViewAdapter.zzb(adapter)` and `zza(adapter)` are non-null. It then pulls a `ck2` from the `a_4` field of the `zzb` result and builds the metadata bundle from it. The types `ck2`, `lg` and `mi2` are imported from `d.c.b.b.i.a`, which is an unclear package path, and `a_4` gives no hint that it holds the ad manager. I plan to move those types under `com.google.android.gms.internal.ads` and rename the field to `adManager`. This is a rename, not a change in behavior: the null checks, the break, and the empty-Bundle fallback on a null source or RemoteException stay as they are.

Other code has to move with it. `AdsTest` imports `lg` and `mi2` and assigns `adapter.interstitial.a_4.e`, so it needs the new package and the `adManager` field. The classes themselves also have to be relocated and the field declared under the new name. I still need to check for any other users of the old package or of `a_4`. The existing test should still pin down that the forwarded bundle is the same instance the source returns.